The type that carries one row of translated dua text (English, Arabic, German, Urdu, Malay, French, Turkish and others, keyed by Stingid) is called `AzkarCounts`. The name suggests counters, not translations. Anyone reading the DAO, its Room implementation or the screen observers has to open the class to find out what it holds. I want it renamed after what it actually is, a localization row, everywhere it is used. Observable behaviour must stay exactly the same: the same query, the same fields, the same null when no row matches.

Today `loadLocalization(String Stingid)` returns `LiveData<AzkarCounts>`. The generated implementation prepares "Select * FROM DuasAzkaarLocalization where Stingid=?" and binds the id. It registers only the DuasAzkaarLocalization table with the invalidation tracker. On each recomputation it opens a fresh cursor and reads every text column with a SQL NULL check. It then calls the `AzkarCounts` constructor positionally, from Stingid first to Malay last. If there is no matching row, the result is null. `DuaTextObserver` and `DuaListObserver` cast the emitted object to `AzkarCounts` and write one language field into `duaText`, chosen by a fixed index.

Nothing is broken at runtime. The problem is the name. The object is a set of translations, yet the type name says counts. The local variable `azkarCounts` in the observers, and the comments that mention it, spread that confusion.

I'm renaming the type itself rather than adding a second class or a wrapper. Java has no type alias, and keeping two parallel classes would let the DAO and the observers drift apart. I'm leaving the field names, the constructor parameter order, the SQL text and the table name alone. The table name is part of the schema, and changing it would mean a migration. Keeping the constructor order identical matters, because the positional call silently puts translations in the wrong fields if the order shifts.

Every place that names the type has to move together. That covers the DAO interface import and return type, and the implementation's import, return type, `Callable` type argument, result variable and constructor call. It also covers both observers' imports and casts, where I'll rename the local to `localization`, plus the comments and the test import. The class file itself is renamed too. I still need to check how that class is declared to Room. If it is an entity that relies on the class name for its table, the rename would change the table. The query reads DuasAzkaarLocalization, so an explicit table name is probably declared, but I want to confirm it. I'll also search for any other reference, such as the database's entity list or other observers.

On edge cases, the null-on-no-row result stays as it is. So does the `ClassCastException` an observer throws if a source emits something other than the renamed type. The test should pin down the contract through the new type. `localizationRowByStingid` already checks that "Dailydua" yields "Sample Dailydua (English)" in `english` and "Sample Dailydua (Spanish)" in `spanish`, and that "missing" yields null. Those assertions, now typed against the renamed class, show that field mapping and null handling survived the rename.